A client that cannot dock, once hidden and then shown again without an explicit location, comes back in a fresh default floating window and loses the position and size it had before. It should reappear where it was last shown undocked, so users don't have to rearrange it.

Today, when a non-dockable client is shown with no location or with a docked one, the code always replaces the location with a new DTFloatingLocation(true). That rule is right when a docked location is requested, because the client cannot honour it. It is wrong when the caller passes null, which plainly means "put it back where it was." The client already keeps its last undocked location through getLastUndockedLocation(). So in the null case I reuse that location when it exists. In every other case the code keeps falling back to the new floating location: when a docked location was requested, and on the first show when nothing has been recorded yet.

I keep the change inside the existing branch and leave the frame creation that follows untouched. I should check that the last undocked location is actually recorded when the client is hidden. The test adds a non-dockable tool at external bounds of 100, 120, 300, 200, hides it, shows it again with null, and asserts that the bounds are the same.